The accessibility service's injection base depends on component-holder and entry-point types whose names and origin are unclear: packages such as s7 and u7, plus a hand-written entry point in app.launcher.notifications. It does not use Hilt's own contracts for a Hilt-managed service. That makes the wiring hard to follow and fragile when Hilt generates or checks code for BeforeAccessibilityService. The service should be injected through standard Hilt types and naming, so that Hilt's generated code and the base class agree. Injection should still happen exactly once per instance.

Today BaseAccessibilityService implements ComponentHolder. It builds its ServiceComponentManager lazily, using double-checked locking on a volatile field. It exposes getComponentManager() and getGeneratedComponent(). On inject, it sets injected to true first, then casts the generated component to AccessibilityServiceEntryPoint and calls inject with ComponentManagers.unwrap(this). Hilt's generated code works against GeneratedComponentManagerHolder, whose accessors are componentManager() and generatedComponent(). The injector Hilt generates for the subclass is probably BeforeAccessibilityService_GeneratedInjector, with injectBeforeAccessibilityService. Keeping a parallel holder interface and a separate entry point means two contracts that can drift apart. So I will switch to Hilt's ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. I will rename the accessors to match and inject through the generated injector. I will not adapt the old interface to Hilt. UnsafeCasts.unsafeCast is a plain cast to BeforeAccessibilityService. Whether anything relied on the unwrap step doing more than that still needs a look.

Several things stay unchanged. The lock and the volatile field remain, so the manager is built once. The injected flag is still set before injecting, so a call made during injection, or a second call, never injects twice. Callers of the old getComponentManager and getGeneratedComponent need updating, and the old entry point interface probably becomes unused. Along with this, BeforeAccessibilityService's requestAction becomes requestGlobalAction, and AccessibilitySleepStrategy.performSleep must call it with GLOBAL_ACTION_LOCK_SCREEN when the service is connected. Tests should pin down three things. Fields on the service are populated after creation. Repeated inject calls inject only once. The sleep strategy requests the lock-screen global action only when the service is connected.